The PDF row holder says its owner is a DeleteDocumentWorker, but the PDF rows belong to the media recovery list adapter. The holder should name the adapter that really owns it. That way the thumbnail loader, the long-click handling and the other row holders all agree on one owner type.

Right now PdfViewHolder keeps a public final DeleteDocumentWorker owner, takes one in its constructor, and its doc comment calls it a row holder for a DeleteDocumentWorker adapter. The adapter that creates these rows and that the thumbnail loader works against is MediaRecoveryAdapter. PdfThumbnailLoader2 already holds a MediaRecoveryAdapter. So the worker name is the wrong type. It also forces casts, or stops the loader from passing its adapter straight through to PdfThumbnailLoader. I'm retyping the field, the constructor parameter and the comment to MediaRecoveryAdapter. I'm not adding an adapter-to-worker bridge, because that would only hide the mismatch.

The holder's behaviour does not change: it still calls super with binding.root and stores the owner and the binding. The same retype has to happen in the image, video and audio holders. It also has to happen in PdfThumbnailLoader's field and constructor, and in LongClickListener's casts and comment. Wherever PdfViewHolder is constructed probably needs a look so it passes the adapter. A test should build the holder with a MediaRecoveryAdapter and check that owner and binding are kept.